Pausing and resuming the stretch timer misbehaves. If the user pauses and resumes before the countdown has ticked for the first time, the exercise ends at once instead of continuing for its full length. Pausing or stopping near the end can still let the exercise finish. Rapid pause and resume can also leave two countdowns running against each other. Paused or stopped exercises must never finish on their own, and resuming must carry on from the time actually left.

Today `remainingMillis` starts at zero and only gets a real value once a countdown ticks. The resume handler builds a fresh `app.timer.CountdownTimer` from that field, so a pause before the first 100 ms tick resumes with a zero duration and goes straight to `finishExercise()`. The countdowns are anonymous and started inline, so nothing can cancel them. Pausing only sets the `paused` and `stopped` flags, which `onTick` notices on its next tick. But `onFinish` ignores those flags, so a countdown paused during its last interval still ends the exercise. If resume comes before the old countdown has seen the pause, both countdowns end up running.

I set `remainingMillis` to `durationMillis` when the first countdown is created, so an early resume keeps the full length. I hold the current countdown in a `timer` field. Resume cancels the old one before starting a new one, so only one countdown is live. Both `onFinish` bodies return early when `paused` or `stopped` is set. I keep the existing flag-based pause instead of cancelling directly from the pause button, because `onTick` already records the remaining time there. Rewiring that would mean a larger change. Tests should check three things: pause then resume before the first tick still runs the full duration; pausing just before the end does not call `finishExercise`; repeated resumes never leave two countdowns finishing.